In the gun display list, recycled items keep leftovers from the weapon they showed before. An item that first shows a weapon whose display background or name is set and is then reused for another technology gun (which sets no name) or for a weapon outside the styled classes still shows the previous weapon's name and, in some cases, its display background. Every item should show only its own weapon's look, falling back to the layout's default background and name text when the weapon sets none, so that scrolling never shows wrong labels.

The holder's bind code styles a weapon by class. Mechanical guns, bombs, and the taser and stun gun set the tip color, the locked_img_mask background, the name and the thumbnail. The technology branch has a path for other technology guns that sets the science tip color, the science mask and bg_gun_display_science_bg but never touches tvGunDisplayName. A weapon of none of these classes gets only the visibility. Because the adapter reuses holders, anything a branch skips keeps whatever the last bound weapon left there, so a name or science background from an earlier item leaks into later ones.

My fix is to reset ivGunDisplayBg and tvGunDisplayName at the start of every bind, before the class checks, and let each branch override them as it does today. For the reset values I read the drawable and text from the binding in the ViewHolder constructor, which runs before any bind, so they are exactly what the layout inflates with. The other option, hardcoding a drawable resource and an empty string, would copy the layout's defaults into Java and drift when the XML changes, and it would blank a name the layout may supply on purpose. Putting the same Drawable instance back on the same ImageView is fine, and a null drawable or empty text carries over unchanged.

The comments on the unstyled case and the other-technology case need updating to say that these items keep the layout's default name, and unstyled ones its default background too. A test should bind a named weapon into a holder, rebind the same holder to an other-technology gun and to an unstyled weapon, and check that the name and display background match a freshly inflated item.